Our RecyclerView item bindings pass the raw number 16 as the data-binding variable id. That silently breaks whenever the generated variable ids shift, leaving list rows unbound or wrongly bound. Item bindings should refer to the `viewModel` variable by its generated id, so lists keep working as layouts change.

In StreetNameViewModel the itemBinding is built with ItemBinding.of(16, R.layout.item_create_user_address_guess). The 16 is a literal copy of whatever id the data-binding compiler assigned to the item layout's variable at some point. Those ids come from an alphabetically sorted set of every variable name in the module, so adding any layout variable can renumber them. The item layout then receives its view model in the wrong slot, or in none. The same literal appears in many other view models, including WeekPickerViewModel, ExtrasViewModel, CategoryViewModel, MealsViewModel and SelectionDialogViewModel. A couple of them carry a comment explaining what 16 means.

The fix is to use the generated constant BR.viewModel and to import com.aarstiderne.android.BR next to R. I prefer this to keeping the literal with a comment, because it is checked at compile time and follows any renumbering. It does assume each item layout declares its variable as `viewModel`, and I probably need to check every item layout before relying on that. Those explanatory comments become unnecessary and can go. I also want to search the rest of the project for any remaining ItemBinding.of(16, ...) calls. A useful test inflates each list and asserts that its rows are bound to their item view model.